When settings downloads are queued for several seniors one after another, each response updates whichever senior the service handled last. One senior can end up with another's settings while the others get nothing. Each download should update only the senior whose intent requested it.

Today each intent in the service's handler loads a senior into the mSenior field and queues a Volley string request with the service itself as the listener. onResponse then works on mSenior. Volley answers asynchronously, so by the time the first response arrives a second intent may already have replaced mSenior. Both responses then land on the senior from the most recent intent. One alternative is to pass the senior through the request tag, which is currently the username. Another is to rewrite onResponse to take a senior. The smallest fix keeps onResponse as it is. I capture mSenior in a final local when the request is built and wrap the listener in an anonymous Response.Listener. That wrapper sets mSenior back to the captured senior and then calls FPSettingDownloadService.this.onResponse. This relies on responses being delivered one at a time on a single thread, which is probably true for Volley's main-thread delivery. The error listener stays the same.

A test should set up two seniors, anna and bob, each with different settings on the server. It then starts the service for anna and then for bob, runs the queue, and checks that each senior's stored JSON settings match its own values.